When a user picks a sex on the profile screen and saves, the choice does not reach the cached account model. The save succeeds and the screen closes, but the cached user still carries the old sex. Any part of the app that reads the cached account then shows stale data until the next refresh from the server. The chosen sex should be kept in the cached user model after a successful save, the same way avatar, birth, nickname and profile already are. A test should cover this.

In ProfileActivity's save callbacks, the code takes the cached UserModel from AccountUtil and copies the non-empty avatar, birth, nickname and profile entries into it. That covers avatar, birth, nickname and profile. It then writes the model back with setUserModel. There are two such places: one after hideLoading and a second one further down, probably another success path. Neither copies "sex". So the picker's value probably goes into pendingChanges and to the server, but the cached model never learns it. That gap is the bug.

The fix is to add the same guarded copy for "sex" in both blocks. It parses the string with Integer.parseInt before calling setSex, because the model holds an int. I keep the TextUtils.isEmpty guard to match the other fields, so an untouched sex leaves the cached value alone. The parse assumes the picker stores a numeric string. That should be checked where the entry is put into pendingChanges, because a non-numeric value would throw here. I also update the comment that lists which entries are copied. I change both blocks so neither path can fall behind the other.

The test should drive the real flow. Open the profile, tap account_sex, pick the item at position 1, and confirm with the positive button. Then idle the looper and press the first action in the title bar. Wait for the activity to finish, then assert that the cached model's sex is 2. That expects position 1 to map to the value 2, which ties the test to how the picker maps list positions to values.